Click and focus callbacks in the TV UI controls, including SectionRow's row, are typed as the opaque `tp0` type instead of a standard no-argument function. Callers cannot pass ordinary Kotlin lambdas without adapting them. These parameters should accept plain zero-argument functions everywhere, consistently.

Right now `SectionRow.show` takes its `onClick` as `tp0`, an unclear project-local type. The same holds in the restart holders like `TrackChipRestart`, `ControlButtonRestart`, `LabeledFocusControlRestart` and `BadgedControlRestart`, and in the `FocusableControlsKt` entry points. `PlayerUiKt.PlaybackProgress` reads its position supplier through `position.b()`. So every caller has to produce a `tp0`, even though all that is needed is a no-argument callback. I could wrap lambdas at each call site, but that scatters adapters around. Switching the parameter type to `kotlin.jvm.functions.Function0` fixes it at the source and matches the `Function1` and `Function2` types these files already use.

This has to change across the whole call chain at once. `SectionRow` probably forwards `onClick` into the focusable controls, so a partial switch would not type-check. Anywhere the code calls `b()` on one of these callbacks, such as `PlaybackProgress`, it must call `invoke()` instead. The restart classes need both their fields and their constructors updated. A test should check that a plain lambda passed as `onClick` fires when the row is clicked, and that the progress fraction still comes from `position.invoke()`.